Toolbar setup in our screens goes through a helper reached via `com.facebook.yoga.YogaConstants`. That couples app UI code to a third-party layout library's class for something that belongs to us. Toolbar initialization should be called as our own core UI helper, with the same behavior on every screen.

Right now every fragment and activity that configures its toolbar calls `YogaConstants.init(toolbar, activity, titleRes, flag)`. This file's `AssigneeFilterFragment.onViewCreated` does it with the employees filter title and `true`. Borrowing a Yoga class name for an app-level toolbar routine is misleading. It also ties each screen to that import. I'll call an `init` extension on the toolbar from `com.brarorel.brarorel.core.ui` instead, so the call reads `binding.appBar.toolbar.init(activity, R.string.employees_filter_filterEmployees, true)`. The receiver moves in front, and the activity, title and boolean stay the same and in the same order.

An extension fits better than a new static holder, because each call site already starts from the toolbar. Every caller needs the same swap: the filter, picker, shift edit, shift segments, rule violation, bidding and open-shifts screens. One of them passes a string title (`args.title`) rather than a resource id, so I probably need to check that the helper accepts both types. A test should confirm that the title and the flag's effect still match what the old call produced.